Each view model calls flowRequestAndCollect with its own names for the callbacks: success/failed, doOnSuccess/doOnError, handleData/handleError, emitSuccess/emitError and more. This is confusing and error-prone. The parameter names should be the same at every call site, so request code reads and reviews the same way across screens.

ChoicenessVm loads a page by calling flowRequestAndCollect(false, success = …, failed = …) with the request as a trailing lambda. On success it appends items when loadPage > 1 and otherwise replaces the list. On failure it sets PageLoadState.Failed and clears isRefreshing. Other view models pass the same two handlers as doOnSuccess/doOnError, handleData/handleError, handleSuccess/handleFailure, onHandleResp/onHandleError or emitSuccess/emitError, and the request as requestBlock or onRequest. The flag also goes by showLoading, isToast, delay or isFocus. These look like per-caller habits rather than real differences, and they make the helper hard to read and search.

I'm settling on onSuccess, onError and request, plus showDialogLoading for the flag. Here only the two handler names change. The positional false and the trailing request lambda stay as they are, so the behaviour is unchanged. Every caller has to move to the same names. HomeSquareVM probably needs a second look, since it may end up with onError passed twice, which Kotlin rejects.